Leave application entries under Leave only expose the application date and leave status. Nothing identifies which leave a row is. Screens that list a user's leaves cannot open or act on a specific application, so each entry needs to carry the record's id from the server.

ResultsBean is a Parcelable nested inside Leave. Right now it holds only date_of_application and leave_status. The response probably already sends an id per result, but the bean drops it during parsing. The entry also travels between screens through a Parcel, so even a parsed id would be lost unless the Parcel methods handle it. I'm adding an int id field with a getter and no setter, to match the other read-only fields.

The Parcel constructor and writeToParcel have to stay in exact lockstep. Parcel reads are positional, so the id must be written and read at the same point: after the date and before the status. If the order is off by one, leave_status silently gets the id's value. A test should round-trip a ResultsBean through a Parcel and check that the date, id and status all come back unchanged. Other model classes are being adjusted alongside this, but they are separate.